The promo dismiss listener null-checks its fragment through a helper named `k.w.c.k_2.f`. That name is unclear and is used the same way across many listeners and runnables in `app.promo`. I want it to use the standard Kotlin runtime null check instead, with behaviour unchanged, so the code is readable and consistent.

Right now `DialogDismissClickListener.onClick` does four things. It copies its `fragment` field into a local and reads `MoreAppsDialogFragment.DEFAULT_VALUE` into a local that nothing uses. It then passes the fragment and the label "this$0" to `k.w.c.k_2.f`, and finally calls `dismiss()`. The helper's name says nothing, but its call shape matches a parameter null check. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same "this$0" label. I'll also add that import and leave the rest of the method alone.

I could drop the check, or use `Objects.requireNonNull`. I'll use `Intrinsics` for two reasons:
- The other promo listeners, runnables and `SecondFragment` make the identical swap, so the package stays consistent.
- It keeps the fail-fast behaviour with a named parameter, rather than a bare NPE later at `dismiss()`.

I still need to confirm that the Kotlin standard library is on the compile classpath. A test should pin down two cases:
- Clicking with a real fragment dismisses it.
- A null fragment fails at the check, not somewhere later.